The app loads images through two separate common utilities, ImageHelper and ImageLoader. Adapters often import both, and it is unclear which one to use. Consolidate all image loading onto ImageLoader so there is a single entry point and behaviour stays consistent across screens.

Right now HomeAdapter imports both ImageHelper and ImageLoader. It calls ImageHelper.load to put the first of the goods' pics into ivGoods, with image_null_default as the placeholder. CommentAdapter has the same mix. It uses ImageHelper.loadAvatar and loadImage for views, and ImageLoader only to build a URL for the preview list. Keeping two helpers means placeholder, caching and URL handling can drift apart. So I'm moving every call site onto ImageLoader, and I expect ImageLoader to take the same signatures: context, url, view, placeholder.

In HomeAdapter the change is small. I swap the call to ImageLoader.load and drop the now-unused ImageHelper import. The adapters under mallmodule, the banner adapter and GoodsDetailActivity need the same swap. In CommentAdapter, fromUrl is renamed to resolveUrl. The files still need a look for any leftover ImageHelper references before the class is retired. A test should check that an empty or missing pic still shows image_null_default.